Two things go wrong in an article opened from a notification. When the reader taps a photo in the article body, the photo viewer opens without knowing which article the photo came from. It should be told the article's id, the same way other image taps in the reader are. Separately, when a video is sent to full screen and then brought back, the article's own player should still be the same one. It should resume where it was, stay muted if it was muted, and keep playing, instead of losing its player or its state.

Today a tap on an inline image in the article body starts GalleryDetailActivity directly from the fragment. The intent carries only a card position of 0 and the list of images. Nothing in it names the article. A gallery opened from the reader's own gallery block works differently. The test reads the caption, credits and "2/3" count from that viewer, and I want the body image to follow the same route, so the viewer opened from it gets the article id as well.

The fragment does not know the topic or the article id as the pager's presenter does. I would rather not copy that data into the fragment. So the click packs the gallery extras into a CardClickInfo, names GalleryDetailActivity as its target, and posts a SingleImageClick on the application event bus. The presenter then adds the topic and the article and starts the viewer. The other way would be to put the id into the intent inside the fragment. That would leave two launch paths that could drift apart. In the test, the assertion on the started intent is that its CardClickInfo.ITEM_ID_KEY extra equals "a1".

The video case needs more than a finished activity, because the bug lives in how the lifecycle is ordered. The deep-link helper currently returns only the built ArticleDetailActivity. I'll split it. A deepLinkScreen helper returns the ActivityController, and deepLink keeps returning the activity through it, so the other tests stay as they are. With the controller, the test can pause the reader when full screen opens and play the real return order. That order is: full screen pauses, the reader resumes, and only then does full screen stop and get destroyed. A further pause and resume of the reader follows.

Before zooming, the test mutes with btnMute and seeks to 42000 ms. It then builds FullScreenVideoActivity from the started intent and checks that its PlayerView holds the same SimpleExoPlayer that ExoPlayerViewManager keeps for the media URL, and that it is still playing. Tapping btnZoom in full screen goes back. Afterwards the article's PlayerView must hold that same player at position 42000, with volume 0 and playWhenReady true. The risky edge is the destroy of the full-screen activity, which comes after the reader has already resumed. If that teardown releases the shared player, or clears it from views, the article is left with nothing. The reader's own pause and resume could also reset volume or position. Which of these actually happens still needs a look in the full-screen activity and the player manager. That fix probably lives in those other files, not here.

The edge cases the test should cover are the ones a user hits. Mute state must survive the round trip, not just playback. The position must come back unchanged, not reset to zero. A later pause and resume of the reader must not undo the reattachment. I keep the check on the control layout being VISIBLE before zooming, and the test is renamed to say that the player is kept after full screen.

To sum up, the image test pins down that the article id travels with the gallery intent. The video test pins down identity of the player, position, volume and playWhenReady after a realistic lifecycle sequence. It does not merely check the hand-off into full screen, which is where it stopped before.